If a user taps login and then leaves the login screen before the server answers, the late answer crashes the app, because the callback still expects the fragment to be attached. Whether the answer is a failure or a success, the app should not crash. A success should still save the session, and no screen should open.

Today the LoginFragment callbacks assume the fragment is still attached when the response comes back. onFailure builds a Toast from the fragment's context. onSuccess writes the session fields to AppPrefs, then builds an Intent from activity, calls startActivity and calls requireActivity().finish(). Once the fragment is detached, activity is null and requireActivity throws IllegalStateException; the old comment admits this path only works while the fragment is attached. I will take the host activity once, return early if it is null, and route startActivity and finish through that reference. I do this after the prefs writes, so the session is still saved. In onFailure I return early when context is null. Checking isAdded is another option, but it does not give me a non-null reference to use.

The same late-callback pattern appears in RegisterFragment, PaylistFragment and PaylogsFragment, including the purchaseInApp calls, so I will guard those as well. The test runs the flow twice in a loop. One run uses a wrong password, for the failure path, and the other uses "123456", for success. In each run it clicks login and then pauses, stops and destroys the activity before the reply arrives. It should pin down two things: neither path crashes, and AppPrefs "key.userid" still ends up as "demo-token-1".